The emoji panel in the community emotion screen should work every time the screen opens. Today its two pages (factory keys 1 and 3) can come back as fragment instances that are already in use elsewhere. Each time it opens, the screen should get its own working pages, in the same tab order.

Right now CommunityEmotionFragment gets its pages from EmojiFragmentFactory.getInstance().getFragment(1) and getFragment(3). It casts each to EmojiPanelFragment, adds them to pages, and passes them to a FragmentListPagerAdapter on the activity's support fragment manager. The factory is a singleton, and getFragment probably caches one fragment per key. If so, a second CommunityEmotionFragment, or any other screen using the same keys, gets the very same instances. A fragment instance cannot be managed twice, so this would likely show up as an IllegalStateException or a blank page.

The fix I want is for the factory to return a new EmojiPanelFragment on each call, and for this screen to use that. Dropping the cache inside getFragment might break other callers that rely on sharing, so they still need checking before I change that. Moving the adapter to the child fragment manager would not help if the instance itself is shared. The page order, key 1 then key 3, has to stay the same. A test should open the screen twice and check that the panel instances differ and that the pages come in that order.